Several test classes each reach into ClickUtils by reflection to clear its remembered last tap, and some also do it in their own @Before hooks. The same step should live once in the shared test base, so that every suite simulates a user's pause between taps the same way.

The base AppTest teardown already resets ClickUtils' lastClickTime to 0 after every test. Beyond that, MapJobsTest, DeviceJobsTest, UserJobsTest and SensorAlarmJobsTest each repeat the same reflection inline or in helpers with different names: pause, tap, forgetLastTap and resetTapFilter. SensorAlarmJobsTest, UserJobsTest and OrgJobsBase also run the reset in a @Before hook. I am moving that one line into a public helper on AppTest, documented as the user pausing beyond the 500 ms wall-clock guard, and having teardown call it.

Each subclass then calls the shared helper and drops its ClickUtils import. UserJobsTest's private copy has to go, since it would clash with the inherited one. The @Before hooks look redundant: AppTest's teardown already clears the last tap before the next test runs. The first test probably starts with the static at its default, but that still needs a look. OrgJobsBase's hook also zeroes lastClickKey. Whether taps depend on that field needs checking before I drop its reset. The test suites should still pass unchanged, taps after a pause included.